The "this week's projects" list in the More screen loads its first page on refresh and further pages on load-more through reactive call chains whose operator names are unreadable, such as do__13, if__7 and if__6. That makes it hard to see which thread does the network work and which thread delivers results. The chains should read as ordinary RxJava, with the same threading and the same refresh and paging behaviour, matching the rest of the app.

Both the refresh and load-more paths call `findTopicListByPop`. Refresh asks for page 1 with 20 items. Load-more asks for the page in the recycler view's tag plus one, also with 20 items. Each chain then calls `do__13(new_.do_.if_.do__2.do__5())`, then `if__7(new_.byte_.do__2.if__4())`, then hands an `ApiSubscriber<PageWrapper>` to `if__6`. The sibling screens I'm converting use the same three calls with the same arguments. There they become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, so I'm applying that reading here. The subscriber calls `swipeLayout.setRefreshing(false)` and `setLoadingMore(false)`, so delivery on the main thread has to stay.

I'm keeping the calls in their current order, observeOn first and then subscribeOn, rather than switching to the subscribeOn-then-observeOn order some other screens use. Keeping the order keeps the chain's behaviour as it is now. I'm writing the RxJava types fully qualified, as the other converted files do, so I don't touch the imports. The subscriber bodies stay untouched. Refresh still stops the spinner on any result and replaces the list and resets the tag only on result 1. Load-more still advances the tag only on result 1. Any other `new_`-style calls left in this file still need a look. A test should check that refresh requests page 1 with size 20, that load-more requests the tag plus one, that the callbacks run on the main thread, and that an unsuccessful response leaves the list and tag unchanged.